The generated data-binding implementation classes, FormTwoFieldsBindingImpl among them, call and override their base class through short opaque names like E, B, G, J, K and F0.e_2.I. This makes them hard to read and tie back to the binding lifecycle. They should use the real binding method names and fully implement the expected contract, so the classes are understandable and correct against the binding base class.

Right now FormTwoFieldsBindingImpl builds its bindings array through F0.e_2.I(root, 3, null, viewIds). It tags the root with K and overrides E, B and G, where G sets dirtyFlags to 0x1L and calls J. From the bodies, E reports whether dirtyFlags is non-zero, B clears the flags, G invalidates everything, K sets the root tag and J requests a rebind. I'm renaming them to hasPendingBindings, executeBindings, invalidateAll, setRootTag, requestRebind and mapBindings(null, root, 3, null, viewIds). The comment in invalidateAll has to name requestRebind instead of J. The class also lacks setVariable and onFieldChange. Because the layout has no variables or observable fields, both just return false.

I'm applying the same renaming to every sibling Impl: ItemEditText, ItemTwoFields, FormEightFields, ItemScannerCard, ProfileForm and UrlInput. They override the same base methods, so a partial rename probably wouldn't compile. The base class declarations themselves still need a look to confirm the signatures match. A test should check that a fresh instance reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.